The note editor no longer hears back from the PIN screen. When a user removes the PIN from a note, the PIN screen reports the outcome through a global slot meant for that check, but the editor registers its handler in a different, older slot, so the removal result is never delivered. The editor also reaches the database through a nullable helper forced with `!!` at every call. I want the editor to receive the PIN result reliably and to stop holding a destroyed screen afterwards. Saving on back, loading reminder info and widget-note cleanup should keep working as before.

Right now the editor gets its database through `AppState.getDb(this)!!`. That helper only wraps `DataBase.getInstance(context)` and returns a nullable `DataBase?`, so every call site has to force it back to non-null. This happens when loading reminder extra info, when saving on back, and in both widget paths that delete the widget's copy of the note. I will call `DataBase.getInstance(this)` directly at all four places. That drops the nullable detour and the `!!`, and the arguments stay the same. Leaving `getDb` in `AppState` costs nothing, but the editor no longer needs it.

The real fault is the PIN callback. In `onCreate` the editor stores `AddNotesResultHandler(this, 0)` in `AppState.addNoteCallback`. The PIN screen's "remove_pin_for_note" flow now reports through a dedicated Boolean slot, and it hands the editor false once the PIN matches. Because the editor registers in the old slot, that answer goes nowhere. I will register the handler in the new slot and clear that same slot in `onDestroy`. The slot is global, and clearing the same field keeps a finished editor from being held or called. I also need to check that `AddNotesResultHandler` fits a `(Boolean) -> Unit` shape, and that nothing else still expects the editor in `addNoteCallback`.

The save on back moves to the view model's `saveNoteAndRun`, with the same note, database and `AddNotesTaskRunner(this, 4)`. The no-change check before it must stay as it is. The date and timestamp set just before it are not compared, so they alone never cause a save. I will also mark `note` with `@JvmField`. That exposes it as a plain field, probably because other callers read or assign it directly, not through accessors. The reminder load runs again from `onNewIntent`, so the direct database call has to behave the same on that second pass.

Tests should cover four things. Removing a note's PIN with the right PIN must reach the open editor. The slot must be null after the editor is destroyed. Back with no compared change must save nothing, and back with an edited field must save exactly once. Opening a note from the widget must still delete its widget copy, both on first open and on a new intent.